The city-list view model no longer builds against the current shared APIs. The city model, the city and forecast DAOs, the analytics tracker and the location manager have all had members renamed or reshaped. The view model still calls the old names for the auto-location check, the city lookup, the location and selection tracking events, the adding-city setter and the per-city forecast query. It needs to use the current names while keeping its behaviour exactly as it is: how it sorts cities, saves auto-located cities, shows temperatures and reports analytics.

Today the view model mixes old and new vocabulary. It checks `response.isAuto_2` when writing back sort order for cities that were not auto-located. It looks those cities up with `cityDao().queryCity`. It reads forecasts with `forecastDao().queryByCityCode`. It reports location outcomes through `AnalyticsTracker.trackManually` and `trackSelectCity`, and it sets the adding city with `LocationMgr.setAddingCity`. Those shared pieces are being renamed in the same sweep. `LocationMgr` already exposes `addingCity` as a plain var and now uses `isAuto()` everywhere. `AddCityVm` is moving to property syntax on `CityResponse`. So this file has to follow, or the module won't compile.

Most substitutions are one-for-one. `isAuto_2` becomes `isAuto()`. `queryCity` becomes `getCitiesByAddress` with the same two arguments. `trackSelectCity` becomes `trackWithFlag` with the same argument values. `setAddingCity(it)` becomes `LocationMgr.addingCity = it`, which matches how `AddCityVm` does it. The forecast lookup moves to `forecast15DayWeatherDao().getListByCity(city.cityCode)`. The result is used the same way afterwards: a non-empty check, then index 1 for max temperature. I'm only swapping the source here, not touching that logic.

The auto flag on `CityResponse` is the part I have to read carefully. The boolean setter that used to be written as `it.isAuto = true` becomes `setIsAuto(true)`. The integer field that was written as `it.auto = 1` is now the `isAuto` property, so that line becomes `it.isAuto = 1`, the same form `AddCityVm` now uses with `curCity.isAuto = 1`. The naming is unclear: one name now refers to an int property, and a near-identical name refers to a boolean accessor. I have to make sure each write goes to the same underlying state it did before. Otherwise an auto city could silently lose its marker, and `findAutoCity` and the ordering in `LocationMgr` would then misplace it.

The analytics call needs the most care, because its named parameters have been renamed and the new names don't map onto the old ones by meaning. The old `duration` becomes `time`. The old `autoLocating` argument now goes to a parameter called `isAuto`. `area` becomes `autoResult`. The old `isAuto = true` slot becomes `positionPermiss = true`. `errorInfo` becomes `failReason`, and `finished` becomes `finalResult`. A careless rename that kept `isAuto = true` would send a constant where the locating flag belongs, so I map each value by position and original role. For the calls that pass their arguments positionally, I keep the argument order as it is and rename only the trailing `finished =`. I still need to check the new `trackLocation` signature to confirm the positional order matches the old one. If it doesn't, those calls would compile and quietly report shifted data.

I considered leaving the old names as deprecated aliases in the shared classes to keep this file untouched. But the other callers (`AddCityVm`, `LocationMgr`, `CityListFragment`) are all moving to the new names, so aliases would only leave two vocabularies in place. Renaming at the call sites is cleaner.

For tests, the main check is that the module compiles. Beyond that, reordering the list should still write `cityOrder` as `(size - i) * -1` only for cities whose `isAuto()` is false. Saving an auto-located city should leave it both flagged auto and marked with the integer 1, and still make it the warn city when the list is empty. For analytics, a fake tracker should record that the success path, the failure path and the fallback-error path deliver the elapsed time, the locating flag, the area or failure text and the final-result flag to the same semantic slots as before.